Several places in the folio code declare a local variable only to return it or use it once on the next line. In NoteController, the document-reference search result is stored just to call getData(). Inline these throwaway locals, drop imports that become unused, and leave behaviour unchanged.

In NoteController's delete path, the code searches docRefDAO with the note filter and keeps the whole SearchResponse<DocumentReference> in a local called response. Its only use is the next line, which pulls the list out with getData(). The same throwaway-local pattern appears in SearchHandler, FolioController.search, AnalysisRunFolioReferenceHandler and RelationshipCreateHandler. I will chain getData() onto the search call and assign the list straight to docRefs. After that, the SearchResponse import in NoteController has no users and should go, and the same holds in SearchHandler and FolioController.

The loop over docRefs and the later map handling stay as they are. Evaluation order is unchanged. If search returns null, the chained call fails with a NullPointerException just as the two-line version did. No new test is needed. The existing tests for note deletion, which check that linked document references lose only their note reference, should still pass, along with a clean compile without unused-import warnings.